The chat-related API and store method names are misleading. "closeConversation" actually toggles whether replies are allowed, not just closing. "getConversationContacts" returns chat contacts. Others like "canReply", "updateConversationFlag" and "getResource" are vague. Names should say what each call does, so chat code is easier to read and maintain.

In ApiService, the PATCH on tutor/conversations/{conversationId} is named closeConversation. But the conversation-info screen uses it to flip replies on and off, so the name suggests a one-way action it does not perform. I rename it toggleConversationReply. getConversationContacts returns a ChatContactApiModel, so getChatContacts matches the model. Only the Java method names change. The HTTP verbs, paths, headers and parameters stay as they are, so server behaviour is untouched.

Because RetrofitApiImpl implements ApiService and ApplicationComponent delegates to it, both need the same renames. In the same pass I align the store and resource helper names with ChatStore and ResourceHelper: canReply becomes isConversationReplyEnabled, updateConversationFlag becomes setConversationReplyEnabled, and getResource becomes getMessageFilePath. Every other caller probably needs updating too, and the build will flag any I miss. A test should confirm the renamed calls still hit the same endpoints with the same token header and path.